Several Robolectric tests each carry their own copy of the same steps for a member's first tap on a card's play button. Each taps, answers the duplicate-content and album-download confirmations, and runs services a fixed three rounds. StoryPlayerTest has its own private confirm helper and loop. A fixed count of rounds does not wait for the media downloads to finish, so a slow machine can race ahead before the album is on disk. The wanted outcome is one shared way to do this first tap that waits until downloads are done, so the tests stay short and dependable.

In StoryPlayerTest the card's movieButton is clicked, then a private confirm answers the "DUPLICATE_CONTENT" dialog, the looper settles, "ALBUM_DOWNLOAD" is confirmed, and AppHost.runServices and settle run three times. The second tap then plays the story. The confirm helper reads ShadowDialog.getLatestDialog and clicks the ConfirmDialog's editButton only when it is showing and its type matches. VideoPlayerTest and AudioPlayerTest probably have the same code inline or in their own helpers. Three rounds is a guess. If the download manager still holds current downloads after them, the later play check depends on timing.

I plan to put the first-tap sequence in AppHost as downloadFromCard(View), with confirm made public there and used by VideoPlayerTest too. The services loop moves into finishDownloads. It runs at least three rounds, then keeps going while MediaHelper's download manager reports current downloads, with a one-minute cap on the real clock. The cap matters because the download threads run outside Robolectric's paused clock, and a stuck download must fail the test rather than hang it. AudioPlayerTest also waits for playback, so a playCard built on downloadFromCard covers that. It should read AppController.instance's musicPlayer on every check, because the player may be rebuilt. OfflineAlbumsTest should call finishDownloads instead of a single runServices. Its listenUntil should also move to a real-clock bound.

StoryPlayerTest then just calls AppHost.downloadFromCard(card.binding.movieButton) and drops its dialog imports and helper. Its assertions stay as they are: the music player holds one item whose URI is the album's story m4a under the store's baseUrl. That is what should show the download finished before the second tap.